The app's network-availability flag in AppInfo only changes when something happens to update it, so it goes stale when connectivity changes during a session. Code relying on it can make wrong decisions. The flag should stay current for as long as the process is alive, whichever screen is open, from startup onward.

Right now YCApp.onCreate sets app, calls Utils.init, and initializes AppInfo with the SharedpreferencesHelper store. Nothing at the application level listens for connectivity changes, so AppInfo's network flag drifts. There is already a NetWorkStateReceiver in the receiver package. It probably updates AppInfo when it receives an event, though I still need to check that it does not depend on an Activity context. Registering it here in onCreate, after AppInfo is initialized, ties its lifetime to the process. A per-activity registration would miss changes while no activity is registered and would need unregister bookkeeping.

CONNECTIVITY_ACTION is a system broadcast and is only delivered to receivers registered at runtime, which is fine here. I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That satisfies the export-flag requirement on newer Android versions and works on older ones. The receiver is never unregistered, which is acceptable for an application-scoped listener. A test should toggle connectivity and confirm AppInfo's flag follows it.